The video list's tap handler calls the interstitial ad through unclear single-letter members (a(), a_5.c()), which makes the "show the ad if loaded, otherwise open the player" flow hard to read or maintain. It should use the ad SDK's readable InterstitialAd calls and keep the same behaviour.

Right now the click handler in VideoAdapter checks listFragment.interstitialAd.a() to decide whether the ad is ready. If it is, it shows the ad via a_5.c(). Otherwise it logs "The interstitial wasn't loaded yet." and opens the player directly. After either branch it registers an AdCloseListener carrying the tapped item through a(...). Those names say nothing about intent. The fragment's field is also being retyped from h_2 to the SDK's InterstitialAd, so these calls have to follow or the adapter won't compile.

I'll map them to isLoaded(), show() and setAdListener(...), the same names MainActivity moves to. AdCloseListener now extends AdListener, so setAdListener accepts it. The listener is still set on every tap, whichever branch ran, and the cast to VideoListFragment stays as it is. The tests should confirm that tapping an item while the ad is unloaded still opens the player fragment.